NetLivePicFragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment never receives its bean. Instead of crashing, it should show its empty layout so the app keeps running.

The fragment depends on a `bean` field that is probably set by whoever constructs it, not passed through arguments. When the system recreates the fragment, it uses the no-argument constructor, so `bean` is null. `onCreate` then calls `bean.getUrl()` and throws. `onCreateView` also goes on to build the share list from data it cannot have. Moving the bean into the arguments bundle would be the fuller fix, but it means changing every caller and making the bean parcelable. For now I'd rather guard the fragment itself.

In `onCreate` I only read `url` when `bean` is non-null. In `onCreateView` I still inflate `view_newsfound_netlive_share` but return it right away when `bean` is null, so nothing reaches into the `HorizontalListView` setup. I still need to check whether any other lifecycle method or click handler touches `bean` or `url`. A test should recreate the fragment with no bean and confirm it inflates the empty layout without crashing.